The permission-request switch in MyService matches on bare numbers 160, 161 and 162. Nothing links them to ServiceRecoder's request codes, and two of those codes have names that say nothing about stop or pause. Reading or changing the recording flow is error-prone. The switch should refer to the recorder's codes by meaningful names.

Today MyService handles a sticky PermissionRequest by switching on getRequestCode() against literal 161, 160 and 162. Case 161 merges or previews segments on stop. Case 160 starts recording, with an optional countdown. Case 162 only clears pendingRecordRestart. ServiceRecoder defines CODE_RECORD as 160, but 161 and 162 are CODE_STATE and CODE_ALT. Those names don't describe the stop and pause handling, so MyService probably fell back to literals.

I'm renaming CODE_STATE to CODE_STOP and CODE_ALT to CODE_PAUSE, keeping the values 161 and 162. MyService will then reference ServiceRecoder.CODE_STOP, CODE_RECORD and CODE_PAUSE. A local copy of the constants in MyService would drift, so referencing the recorder's constants keeps one source of truth. Because the values don't change, runtime behaviour stays the same. ServiceRecoder's own post for result 151 and its doc comment have to move to CODE_STOP. Any other users of the old names still need a search. A test should post each code as a sticky PermissionRequest and check that the same branch runs as before.